The profile screen's binding still expects the old user model and the old image-options type. It reads a details field, a label, an email-verified flag and a validated flag, and it casts the avatar setting to the app's own ImageOptions. The reworked profile view model now exposes a Coil transformation for the avatar. Its User carries a phone number, a birth-date string, a has-email flag and an email-validated flag. Until the binding matches, the profile screen won't compile or show the right fields.

Right now the binding's executeBindings pulls details and label from user.getDetails() and user.getLabel(). It takes emailVerified from user.isEmailVerified(), and in the 0xa00L dirty-flag branch it takes validated from user.isValidated(). The avatarOptions local is typed and cast as app.image.ImageOptions. The new ProfileViewModel declares avatarOptions as LiveData<Transformation> holding a CircleCropTransformation, so that cast would fail at runtime. The user getters probably no longer exist on User either. The cleanest fix is to keep the binding's local names and only change types and sources: import coil.transform.Transformation in place of ImageOptions, and cast avatarOptionsData.getValue() to Transformation. Details becomes getBirthDateString(), label becomes getPhoneNumber(), emailVerified becomes getHasEmail(), and validated becomes isEmailValidated(). Renaming the locals or the layout variables would spread the change into the layout XML without any gain.

The null-user branches stay as they are, so lastName and firstName still fall back to null and validated to false. Whatever binding adapter consumes avatarOptions still needs a look, because it probably has to accept a Coil Transformation now instead of ImageOptions. The layout's variable type for avatarOptions likely needs the same switch. A test should pin down that a user with a phone number and a birth date shows those texts in the label and details slots, and that the avatar is requested with a circle crop.